The hand-maintained view binders for our screens, such as SendDocumentActivity, do not agree on which helpers they use. Some pull the view lookup and debounced click helpers from a `binding` package, others from `viewbinding`, and the click override names differ between files. Yet every binder already implements ButterKnife's `Unbinder`. This leaves the binders inconsistent and easy to break. I want every binder to rely on the same view lookup and debounced click helpers as the binding library we already use, with the same field bindings, listeners and error descriptions as today.

Today SendDocumentActivity_ViewBinding implements butterknife.Unbinder, but it finds views through `binding.ViewFinder` and builds click handlers from `binding.DebouncingClickListener`. It calls `findRequiredViewAsType` for typed plain fields, `findRequiredView` alone for the two separator views and the send button, and `findRequiredView` followed by `castView` for fields that also get a listener. It attaches a debounced click listener to the body title, the body error message and the send button, each overriding `doClick`. The body, subject, reply-to and to views keep their touch listener or text watcher in fields so unbind can detach them later.

The trouble is that these helper packages drift between binders. CreateEditEntityActivity_ViewBinding imports the same helpers from `viewbinding` rather than `binding`. ContabilidadEditExpenseFragment_ViewBinding overrides `onDebouncedClick` on its `DebouncingClickListener`, while this file overrides `doClick`. Both cannot match one abstract method, so at least one binder probably does not compile against the local helper. Even where it does, we keep a private copy of logic the library already ships. I still need to check which of the local packages really exist.

ButterKnife's runtime already holds what these binders need. `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shapes used here: source view, id, description string and target class. `butterknife.internal.DebouncingOnClickListener` declares `doClick(View)`. So in this file the fix is to swap the two imports and the qualifiers. The call arguments, the description strings and the `doClick` bodies stay as they are. I am not adding a shared helper of our own, and I am not picking one of the two local packages to keep. Either would keep us maintaining a copy of library code. The `Unbinder` import already means the butterknife runtime is on the classpath, and I'll confirm the dependency declares the runtime artifact and not only the annotations.

There are edge cases to keep in mind. The failure messages for a missing or wrongly typed view now come from ButterKnife. They probably still quote the same "field 'x'" and "method 'y'" descriptions, because we pass those through unchanged, but the exception text around them may differ from what the local helper produced. ButterKnife's debouncer is probably global, shared across all views, rather than per view. Under that model, a quick tap on the title and then the send button would drop the second tap. That looks acceptable, but it is a behaviour change worth knowing about. The touch listener on the body and the text watchers do not touch these helpers at all, so they are unaffected.

The other binders need the same treatment. CreateEditEntityActivity, ContabilidadEditExpenseFragment and ContabilidadEditDocumentLineActivity need their imports switched. The expense fragment also has its override renamed from `onDebouncedClick` to `doClick`. Any other `_ViewBinding` class importing from `binding` or `viewbinding` needs the same change. After that I'll search for remaining users of the local packages and remove them only if nothing else depends on them.

A test should inflate the send-document layout, bind it, and check that every field is populated with the expected type. It should fire two clicks on the send button within the debounce window and assert that `onSendClick` runs once. Changing the subject, reply-to and to text should call their handlers. After `unbind`, further text changes and clicks should reach nothing. A layout missing one required id should fail, and the failure should name that field's description.